In the saved-timer list adapter, the delete control on each row is stored in a local variable called `checkBox`. It is not a checkbox. It is an ImageView that removes the saved timer when tapped. The misleading name makes the row-building code harder to read and maintain. It should be named for what it does.

When the row is in its editing layout, `getView` in SavedTimerAdapter builds an ImageView. It sets the adapter's context as the click listener, gives it the id `VIEWID_SAVED_TIMER_REMOVE_BUTTON`, and tags it with the row position. It also sets the `list_delete_on` drawable with FIT_START scaling, then adds it to `rowView` at the computed margins. The local is still called `checkBox`, probably left over from an earlier checkbox-style design. Nothing about it is checkable, so the name sends a reader looking for state that does not exist.

I'm renaming it to `removeButton`, which matches the view id constant and the delete drawable. The rename touches only that local and its uses in the block, with no behavioral change. The id, tag, listener and layout params stay as they are, so click handling elsewhere, which probably keys on the id and tag, is unaffected. This belongs with the same clean-up of unclear names in other classes. No new test is needed. Existing behavior around removing a saved timer from the list should still pass unchanged.